The system message screen still sends its message list and delete-message requests to the API over plain http, while other screens are switching to https. Both requests carry the user's token. These calls should go to the same endpoints over https so the app is consistent with the rest.

SysteMessage builds RequestParams that include the token from Constants.gettoken, plus the page or the message ids. It then posts them with a fresh AsyncHttpClient to hard-coded http URLs for user/messageLists and User/delMessage. The other screens being touched follow the same pattern with literal http strings. So the fix here is to change the scheme of these two literals to https. The host, path (including the mixed "user" and "User" casing), parameters and handlers stay exactly as they are. The code suggests another option: pull the base URL into Constants. But the files use several different hosts, so centralising would be a wider refactor than this needs.

One edge case still needs a look. AsyncHttpClient is built with the default constructor, so I have to confirm the server's certificate is accepted that way, without a custom socket factory. A check should confirm that both requests reach the https endpoints, the paged list still loads, and deleting selected messages still works.